The dependency-injection entry points have unreadable one-letter names. The static flag that picks the injection path is `UL.a`. Every `FbInjector` entry point is an overload of `a`, whether it injects fields into an object or fetches an instance by index and id. At call sites in components, sections and service injectors, you cannot tell which operation happens. Callers should instead use `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, with behaviour unchanged, so the injection code can be read and reviewed.

In this section the static `inject(Context, EventsCampaignHeadSection)` checks `UL.a`. If it is true, it fills the fields through `FbInjector.get(context)`. Otherwise it hands the class, the instance and the context to `FbInjector.a`. The render and children methods also call `FbInjector.a`, but a different overload that takes a slot index, a module id and `injectionContext`. Two of those calls, both slot 0 with `headSectionSpecId`, have their results discarded. The others are cast to `NativeTemplatesContainerComponent`, `GraphQLRootQuerySection` and `NativeTemplateGraphQLContextUtil`. Field injection and instance lookup differ only by their argument lists, so reading them means decoding the overloads.

The fix is a straight rename at every call site: the flag becomes `enabled`, the class-based overload becomes `inject`, and the index or id lookups become `getInstance`. That covers both the three-argument form used here and the two-argument `getInstance(id, ctx)` form used in service injectors. I could keep `a` as a deprecated alias, but then two spellings would live on and new code could pick either. Since all callers are in this project, renaming them together is cleaner. It does mean every file that calls these entry points changes at once, including the other components, change-set state updates and injector classes, so the project builds against the new names.

The main risk is changing behaviour by accident. The discarded slot-0 lookup must stay, because it is probably there for its side effect of resolving the spec. The slot indices, module ids and argument order must stay exactly as they are. A test should run both branches of `UL.enabled` and check that the section's collaborators resolve to the same instances as before. A full build confirms that no caller still uses the old names.